In the album photo screens, both for another user's album and for one's own, leaving the screen while a page of photos is still loading can crash the app. If the user swipes to the next page and then presses back before the server answers, the background load probably finds the page cache gone when it finishes and throws on its worker thread, which takes the whole app down. The load should be allowed to finish quietly after the screen has closed, with no uncaught exception, and tests should cover this for both screens.

The page load in OthersViewAlbumPhotoActivity runs on a plain Thread. It checks the static cacheData map for currentPage. If the page is there it reuses the cached adapter. If not, it fetches the list, builds a new ViewAlbumPhotoAdapter, stores it with cacheData.put, and updates totalpage. Then it posts message 1 to the handler. Every access goes through the static field at the moment it runs. ViewAlbumPhotoActivity has the same shape. My guess is that the back button or the destroy path clears or nulls cacheData. If so, a load still waiting on the network reaches the cache lookup or the cacheData.put after the field has changed and throws on a worker thread. I still need to confirm what the exit path does to the field.

The least invasive fix is for the Runnable to capture the map when it is created, in a cache field set from cacheData, and to use only that reference for containsKey, get and put. The screen can then reset its static state on exit exactly as it does now, and the in-flight load writes into the map it started with. I prefer this to guarding every access with a null check, which would still race, and to reordering the exit code, which would change what the next visit to the screen starts with. The other fields the thread touches, such as currentPage, loading and totalpage, I leave alone. The same edit goes into ViewAlbumPhotoActivity.

For the test I need to drive the activity lifecycle, so start keeps the ActivityController in a field instead of calling get() straight away. The album has 13 photos, so the first page shows 12 and the next page holds 1. While holding the server's monitor, so that the fetch cannot complete, the test swipes left, clicks ButtonBack, and runs pause, stop and destroy on the controller. Only after that does it release the monitor.

A temporary default uncaught-exception handler records any crash, and the previous handler is restored in a finally block. The test waits until either a crash is recorded or the adapter count reaches 1, then asserts that no crash happened. The ViewAlbumPhotoActivity test gets the same case, and its swipe code moves into a shared swipeLeft helper.